The photo blender screen no longer fits the shared back-press guard used by the editing screens. Its exit hooks and dialog import follow older names. Align it so that confirming "leave without saving" on this screen clears both chosen photos and closes it, as the other editors do.

PhotoBlenderActivity implements the editing screens' callback, but through older method names. It has an empty onPhotoReady override and a resetAndFinish that clears firstPhotoUri and secondPhotoUri and then calls finish. It also imports DialogBuilder as a nested class of AppDialog. BlendController now exposes a Callback with a required onExit and a default, empty onExitRequested. Its confirmExit calls both, onExitRequested first and then onExit. So the old overrides no longer match anything, and DialogBuilder is now a top-level class in unnamed. PhotoCutEditorActivity is being changed to onExitRequested and onExit in the same way.

Renaming the two methods in place is the smallest fix. The body of onExit keeps the reset-then-finish behaviour, and onExitRequested stays empty. Keeping the empty override is harmless even though the interface now has a default. Other references to resetAndFinish or onPhotoReady probably need a look. A test should pin down that a confirmed back press nulls both URIs and finishes the activity, and that declining keeps the screen.